Adapters across the project still put explicit casts on the results of findViewById and the view holder's getView, for example writing (TextView) view.findViewById(...). Both lookups are generic and already return the type the assignment or parameter expects. The casts are redundant noise, they draw lint warnings, and they leave imports of ImageView and TextView that exist only to serve the casts. I want the casts removed wherever the target type is inferred, with any imports that become unused dropped as well. Behaviour and the views bound must stay the same.

In the delivery list adapter's view holder, bindViews looks up each child view by id and casts the result, as in (TextView) view.findViewById(R.id.tv_order_time), (LinearLayout) for the ll_ layouts, and (SwipeMenuLayout) for swipe_layout. emptyView is already assigned without a cast. The other adapters follow the same pattern with helper.getView, either assigning the result to a typed local or passing it to methods such as loadGoodsLogo, loadAvatar and setCartButtonStyle. findViewById and the holder's getView are both generic in the return type, so the compiler infers T from the target, and each cast does nothing except add clutter and a lint complaint.

The fix is to drop every cast where the target gives the type: field assignments, typed local declarations, and method arguments whose parameter type is fixed. I am not adding helper methods or wrappers, because the generic signatures already solve the problem. What needs care is inference in argument position. If a receiving method were overloaded or took a generic parameter, removing the cast could make the call ambiguous or change which overload is picked. For loadGoodsLogo, loadAvatar, loadAvatarDefault and setCartButtonStyle, I should confirm that each has a single fitting signature before removing the cast. The ids and target types stay the same, so runtime behaviour does not change. A mismatch would still surface as a ClassCastException, just at the assignment point instead of the explicit cast.

After removing the casts, some files probably no longer use android.widget.ImageView or TextView at all. VisitorAdapter and MergeDeliveryTaskDetailAdapter lose ImageView, and VisitorRecordAdapter loses both. I will delete those imports but keep any that are still used, such as TextView where it remains a local type. The files I haven't opened yet need the same treatment. There is no new logic to test. A clean compile with no new lint warnings, plus binding each touched list once, is enough to confirm that the views still resolve.